The gender selector code in UserDetailsFragment explicitly casts `viewModel.mUserDetails.get()` to `UserAccountData?` every time it reads or writes the gender. This adds noise and a redundant import. It also hides the type the observable already carries. The wanted outcome is the same gender behaviour, with the code relying on the view model's own typing so it reads plainly and stays in sync with it.

Right now the fragment reads `mUserDetails.get()` three times, and each time it casts to `UserAccountData?` before touching `gender`. The first read picks the checked radio button: male for `GENDER_MALE`, female for `GENDER_FEMALE`, and `clearCheck` when the details are null or the code is anything else. The other two are the writes inside the `setOnCheckedChangeListener` branches. The casts look redundant because `mUserDetails` is probably already declared as an observable of `UserAccountData` in the view model. If it weren't, `?.gender` wouldn't resolve without the cast, so I still need to confirm that declaration. If it is typed that way, the casts add nothing, and they would throw rather than fail to compile if the type ever diverged.

My plan is to drop the casts and keep the safe calls. That way null details still fall through to `clearCheck`, and the writes still do nothing when the details are null. Once the casts are gone, the `UserAccountData` import is unused, so it goes too. Nothing else in the file should need to change. A test should check that the radio button matches each gender code, including null details. It should also check that selecting a button writes the matching gender constant and then calls `updateSendButton`.